Crone command IDs for the Datecs reader are written as bare numeric literals across the transport and reader code, sometimes in hex and sometimes in decimal. The device-info request is one example. They should be referenced by shared, readable names so each command is defined once and the call sites stay consistent.

In ReaderTransportRepositoryImpl, getReaderInfo builds its device-info request with CommandBuilder(0x0099, 0x0101). The USB transport util builds the same request as CommandBuilder(153, 257), which is the same pair of values written in decimal. Nothing in either place says that 0x0101 means "device info." A reader has to convert between bases to see that the two calls match. The reader classes use many more command codes, so I'm moving all of them into named constants in the crone package next to CommandBuilder. The data and header bytes stay as they are.

For this file, I'll import COMMAND_DEVICE_INFO and pass it as the second argument. It has to equal 0x0101 exactly, because any drift would break reader identification over every transport. I'm leaving the first argument, 0x0099, as a literal for now. A test should assert the constant's value and check that the built device-info frame is byte-for-byte unchanged.